In a chat conversation, if I've scrolled up to read older messages and a new message arrives or I send one, the list stays where it was. The newest message lands at the bottom out of sight, so I can miss it. The list should return to the newest message whenever a new one comes in, while still letting me scroll back through history in between.

The message list in ChatScreen is a LazyColumn with reverseLayout = true over messages.asReversed(). Index 0 is therefore the newest message, drawn at the bottom. The column keeps only the default state LazyColumn creates for itself, so nothing moves it when the data changes. A reversed layout keeps the bottom anchored only while the user is already at index 0. Once they scroll up, the list keeps that position and new messages arrive unseen.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on messages.lastOrNull()?.id that calls scrollToItem(0). I key on the last message's id, not on the list or its size. That way the scroll fires only when a different message becomes newest. Updates to an existing message, such as a download finishing or a view-once changing to opened, probably keep its id and so leave the reader where they are. An empty list gives a null key, which is fine. The effect also runs on first composition, which is harmless because a reversed list already starts at index 0. A test should scroll up, deliver a message from the other side, and check that it becomes visible.